The ipc module's views and adapters do not use the module's generated resource class. They look up layouts, strings, drawables, colors, raw sounds, ids and styleable attributes through an intermediate holder, IpcResources. Every resource is therefore named twice, so the holder has to be kept in step with the resource files by hand. IDE navigation and lint checks also do not follow the real resources. The camera play view and the other module widgets should reference their resources directly, and their runtime behaviour (attributes read, layout, sounds, messages, icons) should stay exactly the same.

Today CameraPlayView gets every resource through nested groups on IpcResources: Styleable, Layout, Raw, Str and Drawable2. readAttributes obtains a TypedArray with IpcResources.Styleable.CameraPlayView. It reads eight boolean flags, among them hardDecode, isSupportAudio and isGetCommProtocolVersion, each defaulting to false. getLayoutId returns IpcResources.Layout.view_camera_play_layout. The shutter sound is loaded from IpcResources.Raw.camera_shot. The no-network tip, the refresh toast and the data-loss text all pull their strings, plus one drawable, from the same holder. Every one of these, apart from the styleable int array, is a plain int that the generated R class already exposes. The holder adds a second place where each name has to exist.

The problem is the indirection itself. Any resource that is added, renamed or removed has to be mirrored in IpcResources by hand, and the group names there do not match Android's own. Str stands for string and Drawable2 for drawable, and the name Drawable2 is unclear at best. Tools that understand R, such as unused-resource detection and jump-to-definition, lose the trail at the holder. Styleable index constants are the most fragile. R.styleable.CameraPlayView_hardDecode is only meaningful against the array R.styleable.CameraPlayView, and any copy or alias of those constants risks going stale if the declare-styleable changes.

One alternative is to keep IpcResources and audit it for drift. That keeps the duplication, though, and the next edit brings the same risk back. Pointing each call straight at com.callatro.module.ipc.R removes the layer. The mapping is mechanical: Styleable becomes styleable, Layout becomes layout, Raw becomes raw, Str becomes string, Drawable2 becomes drawable, and likewise Id and Color in the sibling widgets. No behaviour should change. The same default values, layout, sound priority and String.format with nErr all stay as they are.

The edge case I need to check is resources that probably come from a dependency, not this module. Likely examples are common_ic_toast_failed, common_ic_wifi_off and common_camera_list_black, going by the common_ prefix. If the build uses non-transitive R classes, com.callatro.module.ipc.R may not carry those fields. Then those call sites would need the owning library's R. I need to confirm this builds before assuming the module R is enough. I also want to confirm that each styleable attribute name matches the declare-styleable exactly. A typo would fail at compile time, which is fine, but it needs fixing here.

The same switch has to happen everywhere IpcResources is imported in the module: IPEditText's layout, ids, styleable and strings; LoadingTip's layout, ids, color, strings and drawables; CameraCloudStorageListAdapter's item layout, ids and strings; and further callers I still need to search for. Once nothing references IpcResources, whether to delete it needs a look. Nothing should keep depending on it half-way through.

For tests, I want to pin down the user-visible behaviour rather than the constants. Inflating CameraPlayView from XML with some attributes set to true and others left out should yield those true values and false defaults. The view should inflate its layout without error. The screenshot sound should load. With no network, the refresh path should show the disconnect toast with its failure icon. avDataNoReady should set a visible data-loss text that contains the formatted error code. A similar inflation check for IPEditText and LoadingTip would catch any mismatched id or styleable index.